When I tap 加关注 on a user in the 商圈粉丝 list, the server accepts the request and I see "关注成功！". The row still shows the follow button, though, and it only changes to 已关注 after I reload the list. Unfollowing has the same problem. The row's follow state should update straight away after the server confirms. Otherwise users think the action failed and tap again.

The follow and unfollow handlers in this adapter only show a toast when the call succeeds. Rows decide between 已关注 and the follow button from the keys of Const.wodeguanzhu_yh. Nothing writes to that map after a successful call, so the row keeps its old look until the list is rebuilt. The handlers receive only the server reply and not the user id. So I keep the id in an adapter field, guanzhuUserid or quxiaoUserid, when guanzhuyonghu or quxiaoguanzhuyonghu starts the request. On success I put the id into the map with true, or remove it, and then call notifyDataSetChanged. I update the shared map rather than keep adapter-local state because the other user adapters read the same map, so their views stay consistent. The same fix goes into Quanjusousuo_user_Adapter, wodeguanzhu_Adapter and Shangquankefu_user_Adapter. The kefu adapter already refreshes through its listener, so it needs only the map update.

A single stored id assumes one request at a time. The progress dialog probably prevents a second tap, but that is worth checking. On failure, or on a non-success reply, the map stays as it is. Tests should click follow on a row, wait for the "关注成功！" toast, check the gzuserid that was sent, and re-render that row to confirm it reads 已关注.